After a member signs in, the app does not fully take them on as the logged-in member. Their id, name and server-held credits do not reliably reach the app. Settings do not show the member's name. The feedback form does not say who sent it. A guest's start-up ticket can count as a login. A Facebook or Google login is not remembered for the "restore" action in settings.

Phone, Google and Facebook logins should set the member's identity across the app, and guests should stay logged out. The login tests need to pin all of this down.

Today the login tests stop early. The phone-login job checks that the session is not a guest, that the login type is phone, and that the kept ticket carries the member's profile id. It never checks that the rest of the app knows who the member is. The restore job also cheats. It sets an account id on UserSession and writes the last-login preferences (pref_lc_type, pref_lc_nickname, pref_lc_id) by hand, because no login path writes them. It then expects a fixed member 2001 with 100 stars. That test proves the restorer reads preferences. It does not prove that a real Facebook login leads to a restore that reaches the server.

The cause is on the app side. handleServiceTicket sets logged-in for any non-null ticket, so a guest ticket counts as a login. Nothing copies the ticket's member id, nickname or picture into SysApplication or UserSession. Nothing starts the EMS profile fetch, so credits never arrive. The membership layer plans to fill SysApplication's serviceTicket when it stores a ticket, and to record the last social login there. Login type moves from null to TYPE_NONE for guests, and isGuest keys on that. So the tests have to change as well. The restore test must drop its hand-written preferences and the UserSession import.

I want each test to drive the real entry points and not set internal state. For phone login, the helper also gives the member 30 credits on the fake backend, next to the nickname. The test then waits until getStarCount reads 30, which shows the EMS profile was fetched for that member. It also asserts that SysApplication.userId equals the member. It then opens SettingsActivity and checks that the account preference summary is "Ann", since the account fragment now prefers the member's name over the session account. Last, it opens feedback from the drawer and checks that the UserVoice custom fields carry userId and displayName.

The guest case needs its own test. LoginActivity runs as the start-up redirect with no token. After the ticket arrives, loggedIn must stay false and isGuest true. Tapping the avatar in settings must start LoginActivity. This guards against treating any ticket as a login. For a new Google member, I call onActivityResult on MainActivity with a signed-in account and a success status. The first profile event must ask for a user name, and one of the activities started next must be EnterUserNameActivtiy. Other activities may start first, so the test drains the started-activity queue until it finds it. It also checks that the ticket kept on SysApplication matches the one MembershipApi holds.

For restore, I set a current Facebook AccessToken with user id fb-77 and run LoginActivity until userId is set. Then I clear the token, so the restore must come from stored preferences and not from a live session. Granting GET_ACCOUNTS, pressing the button and confirming the dialog should make the server member carry socialId fb-77. That pins the whole path from login through stored preferences to the restore request.

A few edge cases matter. The waits use idleUntil, not direct asserts, because the profile fetch and the ticket request are asynchronous. The Facebook test depends on storeTicket reading the current access token's user id. That token must still be set when the ticket is stored, so I clear it only after userId appears. The FanFeed tests write loginType 0, which would now mean TYPE_NONE, a guest. They need to write GOOGLE's ordinal instead.